On the contacts screen, setting a fixed telephone number does not save as expected. The number should be stored on the account as its fixed phone, and the mobile number already on the account should stay exactly as it was.

The account test already covers editing the mobile number. It taps through to the number page, then checks the server profile's "phone", the session's login result and the masked text in tv_phone_number. Fixed telephone goes through the same SetContactNumberActivity, which probably decides which field it edits from its contact_number_type extra and prefills from current_contact_number. If those extras never reach the activity's fields, the page keeps its defaults. It could then save the fixed number as the wrong field. How the activity maps the type to a field still needs a look.

Those fields are meant to be filled by ARouter's inject. So I'm supplying an ISyringe named SetContactNumberActivity$$ARouter$$Autowired, since ARouter finds it by that class name. I prefer this to reading the intent by hand in onCreate. When an extra is absent, the field keeps its current value. The test taps fl_fixed_telephone, types 2025550188 into etNumber, confirms with btnCompletar and hands back to contacts. It then pins that "fixedPhone" becomes +1-2025550188 and that "phone" is still +1-2025550143.